The key manager imports the XAES parameters class under an alias that differs from its real name. This makes the code harder to read and search, since the class is referred to by a different name than the one it is declared with. It should use the real class name directly.

Right now the file imports app.crypto.aead.XAesParameters under the alias XAesGcmSettings. The only use I have to touch is the cast in c(parameters: KeyParameters), where the incoming parameters become the local settings. The alias adds nothing. Someone searching for XAesParameters would miss this cast, and the name hints at a different type than the one the template builder actually gets. A typealias would keep the mismatch, so I am dropping the rename and importing XAesParameters under its own name.

This needs a check first. I have to make sure no other import in this file already brings in a class called XAesParameters, since that would clash once the alias is gone. It looks like no other clause in the file uses the aliased name, and the compiler will catch any I miss. Behaviour stays the same because the cast still targets the same class. No new test is needed; the existing key-template creation path for the XAesGcmKey type URL still needs to pass.